The headline-gift test only works at certain times of day. The gift icon on the live list shows only from 20:00 to 21:59 and from 12:00 to 13:59, so at any other hour the test taps an icon that is not there. A popup shown at start can also sit on top of the icon. The test should pass at any hour. It should also check the full once-per-day behaviour: once the gift is taken, the icon disappears for that time slot. When it returns in the day's other slot, a second claim is refused with "今天已经领取过了".

Right now the test logs in as testuser1, taps iv_headlines_gift, waits, and checks that backpack item 105 went from 3 to 4 and that the xiu_package_look toast appeared. It then taps again and expects the refusal toast. Both taps assume the icon is visible, which only holds inside the time windows, and nothing closes the start popup. The second tap also happens in the same slot. That means it never covers what a user sees: the icon goes away after claiming and comes back in the other slot of the day.

Instead of adding a clock hook to the app, I will move the JVM default TimeZone. The app probably reads local time through the default zone, so this changes only the test. I take the current UTC hour and pick a GMT offset that puts local time at 20:xx, which leaves up to two hours before the window closes. Offsets above 14 are folded into negatives so the zone name stays a valid GMT one. The original zone is restored in a finally block, with the body moved into a helper. For the noon slot I shift the raw offset by -8 hours and fold values below -12 upward. The fold moves the local date forward a day, so I need to check that case against how the server decides "same day." To make the list re-evaluate the icon, I switch to the 关注 tab and back to 直播. To close the popup, I look up the ActionDialogFragment through the support fragment manager, which means holding main as a FragmentActivity, and tap imgv_close if its dialog exists.

The test should pin down four things: the count goes from 3 to 4, the success toast appears, the icon is not drawn right after the claim, and after the slot change a second claim produces "今天已经领取过了".